The action that ends a drag in the grid view is written against short, unclear types (h, a_2, c_2, j) instead of the Kotlin standard function and Unit types. It no longer lines up with how the grid now stores and exposes its exchange listener, so it cannot be invoked or compiled cleanly alongside the grid. The drag-end behaviour must stay the same: clear the drag position, refresh, report the pressed and drag indices, then go idle.

Today GridResetAction extends h, implements a_2, and does its work in b(). It reads the exchange listener as a c_2, calls it through a(), casts the result to j, and returns j.a. KTViewGrid now holds the listener as a nullable Kotlin function type. Its static getOnExchangeListener hands Java a kotlin.jvm.functions.Function2, so the unclear c_2 type and a() call no longer fit. The grid probably also expects the reset action to be a plain Function0. The sibling actions are moving to the same types: UnitAction and ToolbarStateUpdater now extend Lambda and implement Function0. So I take that same route. This action extends Lambda, implements Function0, overrides invoke(), calls the listener's invoke with the pressed and drag indices, and returns Unit.INSTANCE. I keep the raw types to match UnitAction.

The body keeps its order. It sets the adapter's dragPosition to -1 and calls refresh(false). It then passes the pressed index and the drag index to the listener, in that order. Only after the listener returns does it set DragState.IDLE, which the companion now makes reachable. The listener can now really be null, because it is no longer lateinit, so the existing null check matters. A null adapter is also skipped. A test should check five things: dragPosition ends at -1, and refresh receives false. The listener receives (pressed, drag) and sees the state still not IDLE. With no listener, the state still ends IDLE.